The home tab's category grid shows only the first four categories. A fifth or later category gets no cell and cannot be opened. A recycled cell also keeps its old text instead of showing its own category. Every category should appear, each with its correct name, and tapping one should open its list.

Right now getView in CategoryAdapter builds and fills a view only when three things hold: convertView is null, the position is in range of categories, and position < 4. For position 4 and up it returns null. When the grid hands back a recycled view, the binding is skipped and the view comes back unchanged, still showing whatever category it last held. Both faults come from putting the inflate check and the bind check in one condition.

I'll split them. Inflating stays conditional on view being null. Binding runs for any position inside categories.size(), so recycling and later rows both work. The name and color are always set on the view. Colors still cycle with % 4, so only four of the six get used; I'm leaving that as it is. A test should add a fifth category and check that all five names show in the grid. It should also check that getView(1, recycledViewFrom0) shows the second category's name, and that tapping the fifth opens its list with the right categoryId.